The crash reporter's gate and its analysis and storage calls go through helpers with unclear names (`p_2.j()`, `crashdata.*`) instead of the Facebook SDK's own auto-log setting and instrumentation. Crash reports should follow that setting and use the SDK's instrumentation path, so it is clear when analysis and storage happen.

Today `CrashReporter.report` returns early when not `enabled`. It then adds the object to `crashedObjects` and, only if `p_2.j()` is true, runs `CrashAnalyzer.analyze(e)` and stores a `CrashShield` record through `CrashData.Builder`. Finally it calls `rethrowOnMainThread(e)`. I can't tell from its name what `p_2.j()` checks. I'll gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, analyze with `ExceptionAnalyzer.execute`, and store with `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save()`. The type stays `CrashShield`.

I keep the object recorded before the gate, so `isReported()` is still true when auto-logging is off. I reword the comment so it no longer names `p_2.j()`. The rethrow stays where it is. `PurchaseLogger` moves from `isBlocked` to `isReported`, so `isReported` must be the public check there. Other callers of `isBlocked` still need a look. A test should cover three things. With auto-logging off, nothing is analyzed or saved but the object counts as reported. With it on, one `CrashShield` record is saved. In both cases the rethrow still happens.